The tone encoder in `TonePlayer` is hard to read and review. Parameters and locals have names like `id`, `id2`, `b1`, `b2`, `edate`, `temp`, `tmp` and `counter`, which say nothing about what they hold. The playback loop compares the `AudioTrack` write result against bare `-3` and `-2`. The final encoding step also threads positions through throwaway variables. I want the encoding, framing and smoothing code to say what it means: buffer positions, left and right levels, the frame, the widened bytes, the parity bit, and named write errors. The generated waveform must stay byte-for-byte identical.

The encoder does its job, but its names hide it. `writeSyncPattern` takes a buffer offset called `id` and builds two levels, `b1` and `b2`. Its own comment says it writes five stereo frames with left `b2` first, then right `b1`, so the names and the comment have to be mapped onto each other by hand. `encodeFrame` calls its running offset `id2` and its framed copy `edate`. `encodeBytes` builds the same 0xA5/length/data/checksum/0x5A frame in a second `edate`, then widens each nibble into a byte held in `temp`. The transmit loop counts set bits in `counter` and sends the result as `lsb`, but that bit is the even-parity bit, not a least-significant bit. `smoothBuffer` names its whole buffer `tmp`.

So the need is clarity, not a fix. I will rename things for what they are. The offset becomes `pos` everywhere, which matches the existing `pos` parameter of `encodeBytes`. The two levels become `left` and `right`, following the write order in the loop: left first at `i + pos`, right at `i + pos + 1`. The comment then only needs to say "left then right". The framed array becomes `frame`, the nibble-widened array becomes `widened`, and its two halves become `high` and `low`. The bit count becomes `ones` and the computed bit becomes `parity`. The comments that mention `temp` need to follow the new name, or they will point at something that no longer exists.

In the playback loop, `-3` and `-2` are `AudioTrack.ERROR_INVALID_OPERATION` and `AudioTrack.ERROR_BAD_VALUE`. Using the constants makes the check explain itself, so the comment no longer has to list the numbers. I am keeping the condition exactly as it is: any other result flushes the track and continues. At the end of the tone-building method, `edata` and `wdata` exist only to carry the position from one `encodeBytes` call to the next and then into `ptr`. Assigning each call straight back to `ptr` says the same thing with less to read. The call order and the flag arguments stay the same: `false, true` first, then `false, false`.

I considered going further. `encodeFrame` and `encodeBytes` both build the identical frame, and pulling that into a shared helper is tempting. That would no longer be a pure rename, though, and this pass should be trivially checkable as behaviour-neutral. The four near-identical sample loops in `encodeFrame` are in the same position. I am deliberately leaving both alone and touching only names, comments and the two throwaway locals.

The edge cases are about not changing anything by accident. Every rename must hit every use inside its scope. For example, `pos` in `writeSyncPattern` shadows nothing, but in `encodeFrame` the old `id2` was both incremented and returned, so both spots must change together. In `encodeBytes`, the outer `pos` parameter already exists, and the frame array is local to the `!pwrdown` branch, so renaming `edate` to `frame` there does not collide with anything. The checksum call is still made over `frame.length - 2` bytes.

A test should capture the full output buffer from the tone-building path for fixed device parameters and polarity settings, both before and after, and assert that the two are byte-identical. Smaller checks are also worth pinning down. `writeSyncPattern` returns 10 and writes its left and right levels in that order for all four mode combinations. `encodeFrame` advances by 960 bytes per frame byte. The widened form of 0xA5 is 0x99 then 0x66. The parity bit comes out 0 for every widened byte. It would also help to confirm that the two named `AudioTrack` constants equal -3 and -2 on the targeted platform.